In ActionRunnable's case for DashboardPredictionsFragment, visibility is set with the raw integers 0 and 8, with a comment explaining their meaning. The code should state its intent directly by using the named visibility values, so readers don't have to decode magic numbers.

Case 3 of ActionRunnable casts the target to DashboardPredictionsFragment. It shows dataLayout and hides shimmerLayout and noDataLayout by passing 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE instead, which means adding the android.view.View import. The comment then shrinks to its intent: show the data, hide the placeholder and the empty state.

Behaviour stays the same, because these constants are exactly the values already passed. So there is no new edge case, and the other branches of the switch need no change. I could also sweep the rest of the class for similar literals, but that still needs a look and isn't part of this step. A test, if any, should check that after this action runs, dataLayout is VISIBLE and the other two layouts are GONE.